Several GUI test classes each carry their own private helper that opens a menu entry and returns its internal frame. The copies differ in ways that matter. TelasSimplesTest uses the fuzzy search lookup and checks the desktop only once, without waiting. We want one shared way to open a screen by its exact menu name and wait for it to appear. That keeps the tests consistent and less flaky.

Today TelasSimplesTest has its own `abrir`. It calls `buscarJanela` with the menu text, reads `jDesktopPane2`, scans the frames a single time, and throws an AssertionError if no visible frame of the requested type is there yet. AnaliseEstruturadaTest also calls `buscarJanela` but wraps the scan in `esperar`. RomaneioTest calls `buscarJanelaAtalho` and waits. The three copies drift apart. The plain search entry point probably matches loosely, while the shortcut one matches the exact name. A non-waiting scan is also racy if the frame shows up after the event-thread call.

I'm moving a single public static `abrir` into TesteBase. It uses `buscarJanelaAtalho`, waits with `esperar`, and returns the first visible frame of the type. Each test class then drops its copy, and TelasSimplesTest and AnaliseEstruturadaTest also drop the now-unused JDesktopPane and JInternalFrame imports. Behaviour changes slightly for TelasSimplesTest: a missing frame now fails through `esperar` rather than the "nao abriu" message. Every menu name these tests pass still needs a check that it is an exact entry name.